The spell-check fragment produces a steady stream of IDE and lint warnings: unused locals in the word-tap handler, redundant casts, a static constant reached through an instance, needless boxing of an int, a throwaway `new String()`, and an empty-string concatenation. These hide real warnings and make the code harder to read. The warnings should go away without changing any behaviour. Tapping a misspelled word, replacing or skipping it and placing the cursor, copying to the clipboard, the consent dialog, and fetching results should all work exactly as they do now.

The word-tap handler loops over `mesSpellArray`. When the tapped position falls within an entry's offset and length, it builds `mes`, `reps` and `reps2`, then calls `dialogSpell(position, mesSpellArray, i)` if the fragment is added. None of the three locals is used afterwards. The computation is also wrong on its own terms: it compares a `String[]` to a `char` with `equals`, which cannot be true, and it calls `toString()` on an array, which gives an identity string rather than the contents. Fixing that block has no value because nothing reads it, so I delete it and leave the guard and the dialog call as they are.

The rest is local noise, and each item has an obvious cleanup. `findViewById` is generic, so casting its result to `FrameLayout` adds nothing. `CLIPBOARD_SERVICE` is a static constant on `Context`, and reaching it through `requireActivity()` reads as if it depended on the instance, so I refer to it as `Context.CLIPBOARD_SERVICE`. I still need to check that `Context` is imported in this file. If it isn't, the import has to be added here too. `result.getInt(REQUEST_SOGLASH)` already returns a primitive, so storing it in an `Integer` only boxes it and then unboxes it again for `response == -1`. A plain `int` keeps the comparison identical. In the replacement path, `"" +` in front of `substring` does nothing, and the `(int)` casts around `offset + newString.length()` and `offset + length` are probably redundant because those fields look like ints.

I prefer these small edits over suppressing warnings or reworking the surrounding methods. Suppression would hide future real problems, and restructuring the dialog flow or the result-fetching code carries behavioural risk for no gain here. The aim is that each changed statement means exactly what it meant before.

There are two places where the compiler acts as my check. Changing `String result = new String();` to a bare declaration depends on `result` being definitely assigned on every path before it is read, including the catch path after the `try` around the md5 and request code. If some branch reads it without assigning it, the build will say so, and I would then initialise it explicitly rather than reintroduce `new String()`. Dropping the int casts on the cursor computation is only valid if `offset` and `length` are no wider than `int`. If either is wider, the assignment to `cursor` will fail to compile, and I would learn that immediately. For the replacement itself, the string slicing and the `shift` adjustment for later entries stay untouched.

Since nothing should change at runtime, testing means confirming the same behaviour. Tapping inside a flagged word should still open the suggestion dialog. Choosing a suggestion should rebuild the text and put the cursor at `offset + newString.length()`. Dismissing the dialog with a negative response should leave the cursor at `offset + length` and clear that entry. The copy action should still put the checked text on the clipboard and show the confirmation toast. A response of -1 from the consent dialog should still set `mSoglash` to true.